The game-wait overlay takes its resources from the R class of a third-party payment SDK package. These are the transparent background colour, the two wait-message strings, the rounded item background drawable and the white border colour. The screen should use the app's own resources instead, so that it builds and shows correctly without depending on an unrelated SDK's resource namespace.

At the moment GameWaitFragment reaches into `in`.juspay.hypersdk.R for several things: the transparent colour returned by getBackgroundResource, the wait_for_call_response and wait_for_call_request strings picked by the gameType flag, the floating_item_bg drawable passed to getRoundedDrawable, and the white colour used for the border through ServiceStarter.getColor. None of these resources belong to that SDK in any real sense. They are app resources, and tying them to another package's R means any change to that dependency or to resource merging can break this screen or resolve to the wrong values. I'll point each reference at com.galbeto.chat.R instead. The app's own namespace is where these names should live, and it keeps the fragment's logic unchanged.

One thing I'm leaving alone is the literal strokeColorRes of 2131099693. It's a raw integer id, and what it refers to is unclear. I should check it separately, because hard-coded ids are fragile, but I won't guess at it here. Other files probably use the same SDK R references and need the same fix. Before that, I still need to confirm the app module actually defines all five resources. A test should check that both message variants and the background render.